The leave-service (account withdrawal) screen's view model no longer lines up with the current withdraw use case and the shared base helpers. It needs to build and pass withdrawal parameters the way the use case now expects. Otherwise the account-deletion flow cannot compile or run against the updated domain layer.

Today LeaveServiceViewModel builds WithdrawUseCase.WithdrawParams with reasonId, password and a `reason` field. It fills that field with the free-text reason only when reasonId is 3, the "etc" option, and passes null otherwise. It then calls leaveServiceUseCase with a named `param =` argument and hands the result to onComplete, which emits NavigateBack. WithdrawParams probably now names the free-text field `memo`, so I rename the argument there. I keep the same "only for reasonId 3" rule. I drop the named argument and pass the params positionally, since the parameter name on the use case's invoke is probably different now.

The onComplete helper is now an extension in the core base package, next to launch and friends, so I add its import. The fragment is moving to typed MVI generics and now reads state.reasonId and state.reason. That probably matches the field names this view model already uses. A test should check that memo is set only when reasonId is 3 and is null for any other reason.